The market views are out of line with how the API object is reached. They call the market request methods, such as fetchHistoryTimeline in HistoryTimelineView, directly on MarketApi. The API object now has to be reached through its shared instance. The call sites need to be brought in line so the timeline chart and related screens reach their market requests through the shared instance.

Today requestTimelineData calls MarketApi.fetchHistoryTimeline as a static-style member, passing counterId, the dot-stripped tradeDate, the global extend-hours type, precision and 1. It then binds the request to the context's lifecycle and enqueues it. MarketApi is now reached through its INSTANCE. StockDetailTopView, StockRelatedView and MarketRankViewModel are to switch the same way, and Java callers are to go through MarketApi.MarketApiRequests. So the direct call probably no longer resolves. The least invasive fix is to change the call to MarketApi.INSTANCE.fetchHistoryTimeline and keep the arguments, lifecycle binding and callback as they are. Adding a local shim that brings back the old access path would only hide the inconsistency.

Nothing about the request itself changes. The cast of context to LifecycleOwner still throws if the view sits in a non-lifecycle context, and the date still has its dots stripped. Other MarketApi call sites should still be searched for any that were missed. A test should check that loading the timeline still issues the request with the same arguments and parses the String result.